On the genset detail's real-status tab, each section heading (engine, genset card, and so on) should show the genset's own value beside it. For example, genset 1 shows engine model "E1" next to 原动机 and customer "示例动力设备有限公司" on its card. This lets a user identify the equipment at a glance without opening each section's editor. The tests should cover it.

The real-status test in ProfileTest already waits for the profile page to load its own gensetInfo, because the static currentGensetInfo may still hold an earlier test's genset. It then taps tab 4 and walks through every section layout, checking that each editor names its fields. It does not check what the section headings display. I want to pin down that the engine and genset card section layouts' second child is a TextView carrying the genset's value. For engine_layout, that child is labelled 原动机 and reads "E1". For genset_card_layout, it reads the customer 示例动力设备有限公司.

I reach the view through getChildAt(1) on the section layout instead of adding a new id. This fixes the value's position right after the heading. Checking that it is labelled 原动机 through TestServer.labelled guards against picking up the wrong child. The assertions go after the existing wait so they read genset 1's data rather than stale data. I need to add the TextView import. The inspection-card test makes the matching check that 2号机组's list shows its own card number.